Offline queries and cached copies of remote tables need result columns that carry a new name, label and source table but keep another column's data type, length, precision, scale and flags. Today each caller has to spell out the whole ColumnDescriptor constructor, with its many positional arguments, by hand. That is error-prone and easy to get out of step with the source column.

ColumnDescriptor today has only the full constructor it passes through to ResultColumn. It takes around twenty-two positional arguments: ordinal, catalog, schema, table, baseTable, names, type fields, a row of booleans, remarks, default value and tag. The new cache and offline paths (CacheLoader, OfflineQueryExecutor, ProjectionResult) probably want columns that take their type from an existing ColumnInfo and get fresh naming. Writing that call in each place risks mixing up the boolean order.

I'll add a package-private static derive(ordinal, baseTable, table, columnName, label, ColumnInfo type). It copies the data type, length, precision, scale, autoIncrement, nullable, hasDefault and caseSensitive values from the source. It sets catalog and schema to null, subType to 0, key, readOnly and hidden to false, remarks to "", and default value and tag to null. Note the argument order: baseTable comes before table, unlike the constructor, so callers need a check. A test should check that a derived column reports the given names and labels and exactly the source's type and flags.